Across the codebase, RxJava and logging types are imported under aliases: Single as RxSingle, Timber as AppLogger, and the Schedulers classes as IoScheduler and MainScheduler. This repository implementation and its interface are examples. The aliases hide the real library names, make grep and IDE navigation harder, and confuse anyone who knows RxJava. I want these files to refer to the library types by their real names, such as io.reactivex.Single, everywhere they appear. Behaviour and signatures must stay exactly as they are.

Today CarsMapRepositoryImpl imports io.reactivex.Single under the alias RxSingle. It declares every override with that alias: loadDeliveryInfos, loadAvailableTimes, loadCars, loadAddress and loadManufacturers. Each method forwards its arguments straight to deliveryApi, carsApi or geocoder and returns the result. The alias names the same class as io.reactivex.Single, so nothing is wrong at runtime. The problem is readability and searchability. A reader has to notice the alias to know this is plain RxJava 2's Single. Whole-word searches for "Single" across the project also miss these declarations.

The fix is to import io.reactivex.Single directly and write Single<...> in each return type. I could drop only this one alias, but the same pattern appears in CarsMapRepository, PdfRepository, the Retrofit API interfaces, PermissionsRepo and InstallmentsViewModel. The InstallmentsViewModel also aliases Timber, AndroidSchedulers and Schedulers. So I'm removing them all in one pass, not leaving a mix of styles. The interface and the implementation must agree textually so the overrides still read naturally. Type-wise they already match, since the alias resolved to the same class.

The one edge case is a name clash. If any of these files already imports or declares another Single, for example Kotlin coroutines or RxJava 3, the unaliased import would collide. I still need to check each file's imports for that. The ResourceManager-as-ResourceProvider alias in InstallmentsViewModel is left alone, since it isn't an Rx or logging alias. No behaviour changes. The comments about argument order, longitude first for delivery lookups and latitude first for loadAddress, stay as they are. A compile of the affected modules is the real test. Existing unit tests on these repositories and view models should pass untouched, which confirms the signatures are unchanged.